The program still depends on the old generated module classes: the `ua3Bua3` base module, the `ua3MUB` MU module, and a `ua3KEY` that lives in the `XX` package. Those modules have been renamed and moved to new packages, and the base module's parameter data structure is no longer called `b£2$ds`. As a result this program no longer compiles against the module layer. It needs to be brought in line so it builds and keeps working as before. The language check should still call the translation setup, and the text transfer should still pass the same language code.

This program injects `ua3MUB` as `mubModule`, `ua3Bua3` as `bua3Module` and `ua3KEY` as `keyModule`. It reads the language field `££b£2i` through `bua3Module.b£2$ds` in two places. The first is a check against `Specials.BLANK` that decides whether to call `£iniztr()`. The second is the `£a£bi_li` value set on `transferModule.£a£bdsi` before the text lookup, alongside `"£G30"` and `"XBR"`. The module layer has been reorganised around it. The base module is now `BaseModule` in `module.base.gen`, and it exposes the parameter structure as `paramsDs`. The MU module is `MuModule`, still in `MU.gen`. `ua3KEY` now sits in `module.operations.gen`. So the old imports and field access no longer resolve.

The fix is purely mechanical. I update the three imports and the two injected field types, and I repoint both `££b£2i` reads to `paramsDs`. I keep the field names `mubModule` and `bua3Module` unchanged, even though they now read a little oddly against the new type names. Renaming them would spread into every use in the body for no gain, and the sibling programs keep the same names, so staying consistent with them matters more. The other injected modules keep their current imports: `ua3Aua3B`, `ua3DMS`, `ua3RITES` and `ua3UIA`. The `BRESX03V` display file import also stays as it is. Behaviour should not change. The blank test and the cast to `QString` stay the same; only the path to the field differs.

Other programs need the same treatment, and some of them also touch `£udlda` or other renamed modules. This file doesn't appear to use those, but I should grep the rest of it for any leftover `ua3MUB`, `ua3Bua3` or `b£2$ds` references. A test should compile this program and check two things. With a non-blank `££b£2i`, `£iniztr` runs and that value lands in `£a£bi_li`. With a blank value, translation setup is skipped.